The monthly spread view for futures can crash when only one side has a contract. When the contract list reply offers no second contract, rightContract stays null. The polling handler then dereferences it, and so does opening the left side's contract picker. The view should keep polling whichever side has a contract. The picker should still open with the full list when the other side is empty, instead of assuming both sides are always set.

In the handler for N_LEFT_QUOTES the null checks are swapped. The leftContract guard wraps requestRightQuotes(rightContract.code), and the rightContract guard wraps requestLeftQuotes(leftContract.code). A left contract with no right one therefore throws on rightContract.code. I'll make each guard test the contract it dereferences. The same fault exists in filterOtherContracts: it compares contract.code against every entry, so passing a null rightContract from the left popup throws. The comments there also claim rightContract "must be set", which isn't true when the reply gives no other contract.

I could add checks in both popup callers, but those callers want the list anyway. The simplest fix is for filterOtherContracts to exclude nothing when the contract is null, so the comparison becomes contract != null && contract.code.equals(vo.code). Both call sites then work, and I'll reword their comments to say that nothing is excluded while the other side is unset. Edge cases: both contracts null, where polling should simply skip both requests, and a list with only one contract. A test should check that the handler sends only the left request when rightContract is null, and the reverse. It should also check that filterOtherContracts(null) returns the whole list while a non-null contract is removed by code.